The screen tests share local stores that live in static fields: the patient database managers, the notify and media databases, and the patient group list. Data loaded in one test leaks into the next, so results depend on test order. Each test should start with these stores empty, so that new patient-detail and group-tab tests run independently and predictably.

Right now the test base class only starts the stub server before each test and stops it afterwards. The DAO provider, the pat and pat-group DB managers, the notify and media DB managers, and PatGroupListManager probably keep their singletons and caches in static fields. Under Robolectric these survive from one test to the next in the same process. A test that asserts the patient list adapter starts at 0, or waits for PatDBManager.countPats() to reach 5, would then see rows left over from an earlier test.

I'll add a second @Before that walks each of these classes by name and sets every static field to null, but only fields that are non-final, non-primitive and not String. That leaves constants and primitive counters alone and only drops the held instances. I look the classes up by name and skip ClassNotFoundException, because some of them may not be in the build yet. Each class still needs a look to confirm that its getters rebuild a nulled instance lazily. The tests should show an empty list at the start and the exact expected counts after loading.